Across the ad click handlers, OfferEntry variables and constructor parameters carry a puzzling "2" suffix, as in entry2. The code still works, but the naming is confusing. They should read simply as entry so the click-handling code is easier to follow and maintain.

In NoClickListener's onClick, when Google is supported and the ads list is non-empty, the handler takes the last element, casts it to OfferEntry and names it entry2. It then builds an ActionParams from it and passes that to MySDK.getSDK().toAction. The suffix carries no meaning, and nothing else in that block is called entry, so I can rename the local to entry with no shadowing and no change in behaviour.

The same naming shows up in several sibling handlers, so I'm renaming them together for consistency. ItemClickListener has the same kind of local. BannerClickHandler, SpotAdClickListener and TimedSplashClickListener take entry2 as a constructor parameter that is assigned to an entry field. Once the parameter becomes entry, those assignments need this.entry, otherwise they would assign the parameter to itself. Other files probably need the same sweep. This is a pure rename, so existing click-behaviour tests should pass unchanged.